A couple of explanatory comments in the Java sources run past the project's line-length limit: one above the lane-label loop in the lane changes dialog, and one in the command-line error handling of NetworkModeler. They should be rewrapped to fit, with the wording and behaviour left unchanged, so the files read cleanly and pass style checks.

In LaneChangesBox the comment above the loop that draws the yellow lane labels explains that the loop runs to fNrOfLaneChangePermissions inclusive. It also says odd and even lIndex produce the same number and position, and that lIndex = n adds the top lane, giving 1, 1, 2, 2, 3 for n = 4. Its first line is too long. The fix is to move the break so that "lIndex = n adds the top lane" starts the second line. The comment in NetworkModeler's GeneralError catch block has the same problem, so I wrap it before "message".

I am only rewrapping. I am not rewording, because the comments correctly describe what the code does and a rewrite could blur that. The loop bounds, the lY arithmetic and the switch on errorCategory stay exactly as they are. Since nothing behaves differently, no new test is needed. The existing build and any style check should just pass.